The orders-screen test only checks that a placed pickup order appears under Upcoming with its status. It would still pass if the empty-state message "Your orders will show up here" were rendered alongside the order. The test should also fail whenever that placeholder appears once an order exists.

In ScreenJobsTest, the test places an order through CheckoutInteractor.placeOrder and then renders OrdersActivity inline through screenOf, passing the result straight to assertShows. That helper only confirms that the given fragments ("  Upcoming\n", "  Order sent\n", the pickup order line) are present. It says nothing about what else is on screen. A regression that shows the empty placeholder next to real orders, for example an empty-state view whose visibility is never toggled, would still pass.

I'll keep the rendered screen in a local so I can make a second check on the same text. I'll assert that it does not contain "Your orders will show up here", using assertFalse and passing the screen dump as the message so a failure prints what actually rendered. That needs the assertFalse import. The goal is to pin down that the empty state is absent whenever at least one order is listed. I'm probably not changing app code here. Whether the activity currently passes this check still needs a look.